ApplyForQueryActivity does not compile. It extends BaseViewModelActivity with no type arguments, although that base class is generic. Its CoroutineUtils and ApplyForQueryViewModel imports also point at packages that no longer resolve. The screen needs to build again so it can show order details for the "orderId" extra.

ApplyForQueryActivity extends BaseViewModelActivity() with no type arguments. The base class is declared as BaseViewModelActivity<T : ViewBinding, VM : BaseViewModel>, so the supertype reference is incomplete. The activity already returns a plain ViewBinding from createBinding and imports BaseViewModel. So I'll supply ViewBinding and BaseViewModel as the arguments rather than the concrete ActivityApplyForQueryBinding and view model types. That matches what RepaymentDetailsActivity, SetPasswordActivity, LoginActivity and InputBankActivity get in the same pass, and it keeps the existing casts inside the activity valid.

The imports need fixing too. CoroutineUtils moves to app.util. The view model class used is OrderMessageViewModel in app.loan.flow, which is also where OrderMessageCallback lives. I'll import it under an alias named ApplyForQueryViewModel, so the body that refers to ApplyForQueryViewModel probably stays as it is. The remaining body still needs a check for getters like getView() or getInstance() that other screens are dropping. A compile of this module is the real test, and opening the screen with an orderId should still show the details.